Most getters in our GraphQL model classes, such as GraphQLGroupCommerceProductItem, cast the result of super.getModel or super.getEnum back to the type they already pass in as the class argument. Every getter carries this repeated noise, and the compiler and IDE probably flag the casts as redundant. Please drop these casts from the model getters in this class and in the sibling model classes built the same way. Each getter must keep its return type, field id, type number, slot and enum fallback. Nothing should change at runtime; the aim is cleaner, warning-free code.

Each object getter in GraphQLGroupCommerceProductItem has the same form. It calls super.getModel with a field id, a class literal, a type number and a slot, then casts the result to the type of that class literal. getFormattedPrice, for example, passes GraphQLTextWithEntities.class, 129 and slot 3, then casts to GraphQLTextWithEntities. The enum getters work the same way through super.getEnum. getCondition passes GraphQLGroupCommerceProductCondition.class, slot 22 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and getPriceType does the same at slot 16. In every case the cast names the class the call was just given.

I need to check the signatures of getModel and getEnum in BaseModelWithTree before I touch anything. If both are generic and return the type tied to their Class parameter, the casts do nothing and removing them changes no bytecode that matters. If either one returns Object or a raw base type, removing the casts breaks the build. Then the fix belongs in that signature, and I have to confirm every caller still compiles. I expect the first case, because the casts never widen or narrow past the class literal they sit next to.

I want to remove the casts rather than hide the warning. A class-level suppression would keep the clutter and could hide a real mismatch later. If a cast ever names a different type from the class literal, that is a bug, and the generic return type should surface it. Without the cast, the compiler checks that the declared return type matches the class argument. With the cast, a wrong class literal can hide behind it until runtime.

Each getter must keep its exact arguments. Several getters share a class but read different slots. getFormattedPreviousPrice, getFormattedPrice, getGroupCommerceItemDescription, getMarketplaceListingDescription and getPickupNote all use GraphQLTextWithEntities with 129, at slots 25, 3, 4, 42 and 15. One careless edit could mix them up. The type numbers also follow pairings: 129 with GraphQLTextWithEntities, 127 with GraphQLImage, 114 with GraphQLCurrencyQuantity, 614 with GraphQLCurrencyAmount. Those stay as they are. The enum fallbacks stay too, so an unset or unknown value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The getters that return String, double, int or boolean have no cast and I leave them alone.

The same form appears in the sibling model classes. GraphQLProductItem has its image, currency and enum getters, and its getForSaleItem points back at GraphQLGroupCommerceProductItem. GraphQLEvent has many connection and image getters. GraphQLReactionUnitComponent is another. Probably more classes share the form, so I will search the model package for the cast-then-call form and clean all of them in one pass. That keeps the style consistent and avoids a mix of cast and uncast getters. Any code generator or template that writes these getters probably needs the same edit, or the casts will come back; I still need to check whether one exists.

For verification, the main check is that the whole model package compiles with no new unchecked or type errors. A small test on one model instance can then confirm behaviour did not move. It should read an object field, such as getFormattedPrice, and an enum field, such as getPriceType when unset. It should assert the same object or the fallback value as before. It should also assert that two getters sharing a class, such as getFormattedPrice and getFormattedPreviousPrice, still return their own distinct values. That would catch any slot that shifted during the edit.